The confirm-order dialog code in CommitOrderPresenter no longer compiles, because its two bare `findViewById` calls on the inflated dialog view give Kotlin no type to infer. The project needs to build again, and the cancel and commit buttons in the dialog must behave exactly as before.

CommitOrderPresenter inflates a view, wraps it in a non-cancelable AlertDialog, and wires two buttons. `btn_cancel` dismisses the dialog and nulls `confirmorderDialog`. `btn_commit` calls `confirmOrder(device_id, start_date, end_date, coupon_id)`. Both lookups are bare `view.findViewById(R.id.…)` calls. Once `findViewById` is declared generic over `T extends View`, which probably comes with a newer compile SDK, Kotlin cannot infer `T` from a call whose result is used only as a receiver for `setOnClickListener`, so compilation fails.

The smallest fix is an explicit type argument, `findViewById<View>`. Only `setOnClickListener` is needed, so a plain `View` is enough and no cast to a concrete widget class is required. This leaves the listener bodies and the dialog's lifecycle unchanged. Other bare `findViewById` calls in Kotlin files across the project probably need the same treatment and still need a look. Java call sites, which cast or just call View methods, are not affected.

The test here is the build itself compiling. After that, a manual check should confirm that cancel still dismisses the dialog and commit still calls `confirmOrder`.